The map screen in the photo search activity talks to the Google Maps and Play Services libraries through calls with unclear single-letter names, such as a type called `c` and methods like `n().a(true)` and `b(...)`. Nobody can tell what these do, and they probably don't build against the published Play Services API. The screen should work as it does today, written against the documented, readable API. It should still set normal map type, enable zoom, compass and rotate controls, drop a titled marker, centre the camera at zoom 5, and hide the map with a toast when Play Services is missing.

Right now the activity keeps its map in a field typed `com.google.android.gms.maps.c` and drives it with opaque calls. In setup it fetches the map from the `SupportMapFragment` via `c()` and calls `a(1)`. When coordinates arrive it parses latitude and longitude, calls four `n().x(true)` toggles, then `f()`, adds a marker through `a(new MarkerOptions().a(location).a(stateCity2))`, and moves the camera with a chain through `com.google.android.gms.maps.b` and `model.c`. Later it compares `com.google.android.gms.common.i.a(this.context)` against 0, with a comment saying 0 means Play Services is available. Each call is unreadable, and it ties the code to names that are probably not part of the public surface.

I want each call mapped to its documented equivalent and the behaviour kept the same. The surrounding code and comments give most of the mapping. The availability comment means the check is `GooglePlayServicesUtil.isGooglePlayServicesAvailable` compared to `ConnectionResult.SUCCESS`. The "centres the camera … at zoom level 5" comment means `moveCamera` with `CameraUpdateFactory.newCameraPosition` and a `CameraPosition.Builder` with target, zoom 5.0F and build. The marker chain is `addMarker` with `position` and `title`. `n()` is the UI settings object. From the argument patterns, the four toggles are probably zoom controls, compass, zoom gestures and rotate gestures, so I'll use `getUiSettings().setZoomControlsEnabled`, `setCompassEnabled`, `setZoomGesturesEnabled` and `setRotateGesturesEnabled`. `f()` before adding the marker reads as clearing old markers, so it becomes `clear()`. `a(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. The fragment accessor becomes `getMap()`. I'll import `GoogleMap`, `CameraUpdateFactory`, `CameraPosition`, `ConnectionResult` and `GooglePlayServicesUtil` so the field and calls use short names.

I'm not going to restructure this at the same time, for example by switching to an async map callback. The point is a faithful, readable translation. Changing the lifecycle would make behaviour differences hard to separate from the renaming.

Edge cases stay as they are. `getMap()` can return null, for example when Play Services is absent. The existing try/catch blocks swallow the resulting exception, so setup and the marker update quietly do nothing and the layout check then hides the map. I'll keep those catches. Parse failures on `Latitude`/`Longitude` land in the same catch and leave the map untouched, which the existing comment describes. Other classes may reference the same opaque map types, and they need a look too so the project compiles consistently.

A test should check four things. The map comes up in normal mode with the four UI toggles on. After a location is supplied there is exactly one marker, titled with `stateCity2`, at the parsed coordinates. The camera target equals those coordinates at zoom 5. When Play Services reports anything other than success, `mapLayout` is set to GONE and the "3D Maps are not Supported" toast appears.